The suspend-lambda action classes, including EnablePredictionAction, declare Function2 as a raw type and override create with generic Continuation types. That probably disagrees with how the base SuspendLambda and the invoke bodies use these types. The wanted outcome is that all these lambdas build cleanly and consistently, with no behavior change.

Today EnablePredictionAction extends SuspendLambda and implements raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, and it builds a new instance bound to this$0 with the given completion. The mix of a raw interface and a generic override probably leads to type mismatches or unchecked warnings. That could come from the base create signature, or from an invoke(Object, Object) that has to satisfy Function2's erased method. I need to confirm which against SuspendLambda.

I will type the interface as Function2<Object, Object, Object>, so invoke's Object parameters and return match without casts. I will also make create use plain Continuation for both the return and the parameter, matching the base. The alternative is to keep the generics and add casts at the call sites. That spreads noise and still leaves the raw Function2.

DisablePredictionAction, PowerConnectedAction, PowerDisconnectedAction and PreferenceSyncCoroutine follow the same pattern and need the same edit, while OverchargeSuspendLambda needs only the same interface typing. Other similar lambdas should be checked too. A test should confirm that create returns a fresh EnablePredictionAction tied to the same callback, and that invoke still subscribes the model and logs.